Two fixes are needed in the test game object. First, the collision rectangles are only built when the music and alpha images load, so a resource failure leaves them null. Second, the sequence matcher skips an element after a mismatch, so some complete matches are never found.

In preload, rectA and rectB are created inside the same try block that builds bgmPlayer and loads alpha_w.png and alpha_b.png. If any of these throws an IOException, the catch only prints "Failed loading images! 1", and both rects stay unset. Any later code that uses them would then probably hit a null reference. The rects need no I/O, so I am moving their construction ahead of the try. They then exist no matter what happens with the sound and images. Wrapping them in a separate try would be pointless.

In the matching loop, a mismatch resets admit to 0 and breaks out. The outer loop then advances checkIndex, so the element that broke the partial match is never tried again as the start of a new match. Decrementing checkIndex before the break lets that element be re-examined. I still need to confirm checkIndex cannot go below the loop's lower bound when the first element mismatches. A test should cover a partial match followed directly by the start of a full match, and a missing alpha image should still leave rectA and rectB usable.